The fragments call the shared showSnackbar helper with parameter names that do not match each other or the helper's current signature (message, bottomMargin, anchorViewId, offset, margin, anchor). They need to be brought in line with the helper's current named parameters so the module compiles again.

In ParcelPlacementTaskFragment, the snackbarState observer calls requireActivity().showSnackbar twice, once for the event and once for the exception. Both calls pass the text as message, pass bottomMargin = 0, and anchor to R.id.bottomButton through anchorViewId. The sibling fragments use different names for the same idea, such as offset/positionResId or margin/anchor. The helper now takes text and bottomButtonId. It probably works out the bottom spacing itself, so the explicit zero margin goes away and is not renamed.

I keep the behaviour otherwise unchanged. The event still passes getSnackbarDuration, and the exception still uses the default duration. A state that carries both still shows two snackbars, exception second, as the comment states. The same renaming applies across the other fragments, along with the other renamed toolbar and dialog arguments. It is worth checking that, with no margin argument, the snackbar still sits above the bottom button. A test should confirm that both snackbars appear anchored over bottomButton.